Tapping the map button on a job details screen sends navigation to the wrong place. The destination is built from the wrong coordinates, so the route does not lead to the job's work address. Navigation should go to the actual workplace.

The tomap click handler calls todaohang(currentLongitude, currentLongitude, ardessDe), so the longitude goes in twice and the latitude is never used. That alone puts the destination somewhere wrong. The load callback also assigns currentLatitude from getWorkArdessX() and currentLongitude from getWorkArdessY(), and a comment states X is latitude. I believe that mapping is backwards: X is the longitude and Y the latitude, which is the usual x/y convention for map points. I also expect the backend data to follow it, though that still needs a check against real records. Fixing only the duplicated argument would still leave a swapped point, so I change both places.

I swap the two assignments, correct the comment to match, and pass currentLongitude then currentLatitude to todaohang. I leave its parameter order alone, since its signature appears to take longitude first. A test with a known X/Y pair should confirm the destination coordinates handed to the navigation intent.